The HOME-key logout in RemoteSettingHeat posts to a hard-coded server address. Other screens also hard-code their own, mostly different, host strings for the same logout endpoint. Every request should go to one shared, configured server, so that changing servers is a single edit and logout always reaches the right backend.

Right now, when HOME is pressed, RemoteSettingHeat builds a full literal URL ending in mobile_logout.asp. It then URL-encodes the stored "id", which arrives as the text "null" when nothing was saved, and posts it. The trouble is that the host is baked into this file. The sibling activities (RemoteSetting, RemoteReserveCircleOld, LoginAgree, RemoteSettingLogin, LoginRegister, LoginDeviceUpdate) each carry their own literal, and several of those hosts differ. That means some screens probably log out against the wrong server.

I'll import MainApplication and build the URL as MainApplication.SERVER_URL plus the page name. This keeps the existing call shape and touches only the base address. One thing still needs a look: whether SERVER_URL ends with a slash, since the page name is appended with no separator. Other endpoints such as mobile_join_out.asp and mobile_join_check.asp need the same treatment in their files. A test should check that the HOME logout request goes to SERVER_URL + "mobile_logout.asp" and still sends UserID=null when no id is stored.